When a download fails partway, callers of downloadFile get the "started" message and then nothing. No finished message or downloadComplete arrives, so anything waiting on the download stays stuck. Every download that starts should report that it finished, whether it succeeded or failed.

Right now downloadFile posts the started message (arg1 0) before the thread begins. The finished call, sendDownloadMessage(cacheIdentifier, true), sits inside the try right after f.close() and written = true. So it runs only when the whole body is written. Every catch, for FileNotFoundException, MalformedURLException and the others, falls through silently. The finally block disconnects and deletes the partial bundle when f is non-null and written is false. A listener that counts starts and finishes therefore never balances after an error.

My plan is to move the finished call into the finally block, after the disconnect and after the partial-file delete. Then it fires on every path, and the file is already gone when downloadComplete runs. Sending a message from each catch would repeat the call and miss any exception type not listed. The finished call still passes true, so the message itself does not tell success from failure. A receiver probably has to check whether the file exists, which still needs a look.

The javadoc has to change to match. The same pattern exists in another TransitLib downloadFile, which needs the same move. The sendDownloadMessage comment should say "on finish" instead of "on success". A test should make the connection throw mid-stream and check three things: exactly one finished message follows the start, the partial file is gone when it arrives, and a successful download still gets exactly one finished message.